The loading dialog builds its five-second countdown as an anonymous timer and its blocking tap handler for the text as an inline lambda, unlike the named listener classes used elsewhere. The countdown logic should live with the fragment that owns the timer, and the text's do-nothing handler should follow the same style, with no visible change for users.

Right now the runnable hides the close button with setVisibility(4), which keeps its layout space. It then hands gameFragment.setCountdownTimer an anonymous android.os.CountDownTimer of 5000 ms with 1000 ms ticks. onTick writes left / 1000 + 1 into textView, and onFinish sets textView to View.GONE and imageView to View.VISIBLE. The text view also gets an empty lambda as its click listener. This inline code is the odd one out next to ActionClickListener6 and ImageClickListener. It also keeps the timer's behaviour inside the runnable, even though GameFragment owns and stores the timer. I plan to move the countdown into a nested GameFragment.LoadingCountdown that takes the fragment, the text view and the image view. The runnable still calls start() and passes the result to setCountdownTimer, so the fragment keeps a handle it can cancel.

For the text I will use NoOpClickListener2(0). I am probably matching the int-selector convention of the other listener classes, but I still need to check what that 0 selects. Once nothing uses View directly, its import can go. The new class has to keep the exact tick formula and the GONE/VISIBLE swap at the end. A test should pin down these points: the countdown text shows 5 down to 1, after five seconds the text is gone and the close button is visible, and tapping the text does nothing.